The list screens that use the shizhefei swipe-refresh list helper refer to it through single-letter names: the class `com.shizhefei.a.q` and its methods `a(...)`, `a()` and `d()`. A reader cannot tell what the calls do, and the screens are hard to maintain. The screens should use the library's readable public class and method names, with no change in behaviour.

Today `MyBlankActivity` holds `listPager` as a `com.shizhefei.a.q` and builds it around the `SwipeRefreshLayout`. In `initPager` it calls `a(new BlankNameLoader(this))`, then `a(adapter)`, then `a()`, and only after that attaches `MyBlankLoadingListener` to the adapter. The overloads are told apart only by argument type, so a reader has to infer that they set the loader, set the adapter and trigger a load. I plan to switch to `com.shizhefei.mvc.MVCSwipeRefreshHelper` and call `setDataSource`, `setAdapter` and `refresh`. I'll keep the order exactly: loader, then adapter, then the first refresh, then the listener. The comments that mention `a()` get updated to say `refresh()`. The helper must still be built only after `refreshLayout` is found.

I'm not adding a wrapper or an alias. That would keep the unclear names alive, and other screens need the same rename anyway, including `CallRecordActivity`, `CallRecordItemFragment`, `CommentRecordActivity`, `MyAnswerFragment` and `AllQuestionFragment`. Where those screens call `d()`, it becomes `destory()`, using the library's own spelling. Any other file that still references `com.shizhefei.a` needs a search. A test should confirm that the blank list loads its first page on open and that the item-click and loading listeners still fire.